The JSON object wrapper throws a NullPointerException when asked for a field the object does not have; it should return null instead. Copying any JSON wrapper (object, map, list, struct) also needs to produce the properly configured wrapper for that value, as the factory does, rather than a bare constructor result.

Right now `JSONObjectWrapper.get` looks up a `JSONFieldCache.Handler` in `fields` by the field id's string form and calls `getValue` on it directly. For a name with no handler, the lookup gives null and the call throws a NullPointerException. I want a missing field to read as null. So I fetch the handler first and return null when it is absent. Catching the exception would be the alternative, but that hides real failures inside `getValue`. A test should ask for an unknown field id and expect null, and a known field should still return its value.

The `copy` methods in the object, map, list and struct wrappers each call their own constructor. That skips whatever `JSONWrapperFactory.getWrapper` does with its boolean argument. I send all four through `getWrapper(value, true)` so a copy is built the same way the factory builds wrappers. The meaning of that flag still needs a look. Tests should check that each copy still wraps the same underlying value.